Several activities that handle photo results recognise the camera request by the bare number 909, while the album request already uses a named constant. The camera code should be identified the same named way everywhere, so readers can tell what the number means and the code that launches the camera cannot drift out of step with the code that handles it.

In the result handler, the album pick is matched through PictureConfig.CHOOSE_REQUEST, but the camera capture is matched by the literal 909 in three places. Those places are the entry condition, the check that reads the file at PictureUtil.currentPath, and the later choice between camerFunction and going straight to cropping. The sibling activities repeat the same literal. If the code that launches the camera ever uses a different number, these branches quietly stop firing, and nothing flags the mismatch. I will compare against PictureConfig.REQUEST_CAMERA instead, and do it in every activity at once so they stay consistent.

The constant must hold exactly the value the camera launch passes to startActivityForResult. I still need to check that value, and whether the launch sites also use the literal. If they do, they should use the same name. The branch logic itself stays as it is. Here, a camera result is still taken whatever its resultCode, with the zero-length check on PictureUtil.currentPath deciding the outcome, and the album pick still needs RESULT_OK. A test should confirm that a camera result still reaches the camerFunction path and that an empty capture file still ends with the select-image toast.